The hybrid modules in com.didi.iron.hybrid are out of step. FusionModule and several of the modules it forwards to declare their JS-callable methods and callbacks with one bridge library, while ShareModule and ImageModule use two other, different ones. FusionModule forwards its callback object straight into those modules, so the types no longer line up and JS calls such as initEntrance or chooseImage cannot pass through it. All hybrid modules should use one common bridge annotation and callback type. Every JS action name the web pages call today must keep working as before.

FusionModule is a facade that the web page talks to. Each public method is marked with @BridgeMethod, and each takes a BridgeCallback from lib.framework.hybrid.bridge. getSafeArea builds a map and answers directly through callback.onCallBack. The others look up a sibling module with mFusionWebView.getExportModuleInstance, cast it, and hand over the same params and callback: getUserInfo, getLocationInfo, initEntrance, invokeEntrance, requestLogin, requestLogout, launchNav, launchScan, chooseImage and showImageBrowser. openSystemSetting and finishCancellation use the callback themselves, and doReport only forwards to EventReporter.

The problem is in those handoffs. ShareModule's initEntrance and invokeEntrance still expect vendor.core's HybridCallback, and ImageModule's chooseImage expects sdk.core's JsCallback. Passing a BridgeCallback to either does not fit. The bridge layer has moved on, so the fix is to settle every module on the same pair: the JsAction annotation from shared.core.hybrid.bridge and the JsCallback from sdk.app.hybrid.bridge.

One option is to keep BridgeCallback in FusionModule and wrap it into whatever type each delegate wants. That would leave three bridge vocabularies in one package and add adapter code at every forwarding point, and every new module would raise the same question again. Moving the whole package to one annotation and one callback type removes the mismatch at its source. In FusionModule that means swapping the two imports, every annotation, and every callback parameter type, including the final ones that the SystemSettingsCallback anonymous class captures. HybridContainer stays on lib.framework.hybrid.container, and I don't need to touch any method body.

The same swap has to happen in UserModule, InfoModule (including the private doGetLocation), NavModule, ScanKitModule's sendBack and launchScan, ShareModule's setShareResult, and ImageModule. ShareModule and ImageModule also move their HybridContainer import, or in ImageModule's case the constructor parameter type, to lib.framework.hybrid.container, so every module is built the same way. Other modules in the project that still use BridgeMethod or HybridMethod probably exist and need a look, because anything left behind will hit the same mismatch the next time FusionModule routes to it.

The annotation strings must stay exactly as they are: "getSafeArea", "requestLogin", "finishCancellation" and the rest. The JS side calls methods by these names, and the value = form versus the bare form should make no difference. I also need to confirm that the new JsCallback exposes onCallBack(JSONObject) with the same signature, since getSafeArea and the delegates call it directly. ScanKitModule.launchScan has no annotation and is only reached through FusionModule, so it only needs its parameter type changed. Null checks on the looked-up modules stay as they are, so a missing module still produces no reply.

For testing, the key point is that the module compiles against the new types and that each JS action name still resolves to the same Java method. A useful check registers FusionModule in a container, fires each action name, and asserts that the delegate receives the identical callback instance. getSafeArea should deliver its map through onCallBack. chooseImage and initEntrance deserve explicit cases because they are the calls that could not pass through before.